The shared teacher fixture in the account job tests always signs its teacher up with the family name 张. A coming test of the Me tab needs a teacher with a different family name, so that the profile shows 王老师 and a later name change gives a distinct 王芳. The fixture should let each caller choose the family name, and the current callers should keep their 张 teacher. Separately, the sign-out test opens the stored session to check it is anonymous and never closes it. That handle should be released when the check is done.

Today the static `teacher(app, loginId, password, mobile)` helper builds a `Peer` on its own device. It signs that peer up with the family name fixed to "张" and the given name "老师", then creates a class room for it. Every test here that needs a teacher calls it: the registration refusal test, sign in and sign out, the empty or wrong password test, the forgotten password reset, and the reset refusal test. All of them get a 张老师 with login id zhanglaoshi.

I am about to add a test class for the Me and settings jobs, and it wants to reuse this fixture rather than copy the signup and class creation. That test signs in as wanglaoshi and finds the profile by clicking "王老师". It then edits the given name and waits for "王芳", which only makes sense if the family name is 王. A hardcoded 张 would make the teacher show up as 张老师 and break those lookups.

I could add an overload that keeps the old four-argument form and defaults to 张. But there are only five callers, and having the family name spelled out at each one makes it plain who the teacher is. So I am changing the single helper to take `familyName` between password and mobile, passing it straight through to `signUp`, and updating the five call sites to pass "张". Their behaviour stays exactly as it is. The new class can then call `AccountJobsTest.teacher(app, "wanglaoshi", "secret1", "王", "13800000001")`. Because the helper is package-visible and static, that cross-class call works without further changes.

While in this file, I am also fixing the restart check in `signInAndSignOut`. It constructs an `AppSessionSqliteImpl` just to ask `isAnonymous()` and then drops it, which probably leaves a SQLite handle open for the rest of the test. When `app.launch()` runs next, the app opens the same store again. I am wrapping that instance in try-with-resources so it closes before the launch. This needs `AppSessionSqliteImpl` to be usable as an `AutoCloseable`, and I need to check that its close really releases the database. The assertion inside the block stays the same.

For the tests, the existing account tests should pass unchanged with "张" passed in. The new Me test is what shows the parameter works, through its "王老师" and "王芳" expectations. The sign-out test should still see an anonymous stored session and still land on `MainActivity` after the relaunch, with the device released on the server side. The Me test also depends on the profile screen seeing events posted while it is covered. That comes from the base activity now listening from its first resume until it is destroyed, which is a separate change from this file.